The order detail screen hardcodes the full address of its refund-order info endpoint inline. Other screens do the same, and the hosts differ between files. Endpoint addresses should live in one shared place so the server address can be changed or corrected without editing every screen.

Right now OrderDetailActivity calls NetConnUtil.get with a literal absolute address for the refundOrder/refundOrderInfo endpoint, passing the order id under the key "id". The other activities also embed literal addresses, and the host part does not match across them. That points to no single source of truth for the base address. A host switch means hunting down string literals file by file, and a mismatch like this one is easy to miss.

I'm moving these addresses into a shared Urls class in the net package and having each call site reference a named field, here Urls.getOrderDetail. The alternative the code suggests is keeping literals but fixing the hosts by hand, which leaves the same trap in place. The request parameters and callback handling stay untouched; only the address argument changes. I still need to check that the Urls field resolves to the correct path, ideally on one consistent base. A test should pin each constant to its expected endpoint path.